The names around vehicle and rider selection in Race, and the Kart and ControlState code that uses them, are misleading. Settings 18 and 19 pick the player's vehicle and rider, but the fields are called startValueA and startBonus, and Kart calls them skill and variant. The selection-screen portraits are drawn by a method called updateCameraOffsets, whose state is pointCount, cameraIndex2 and camX/Y/Z/W. There is no camera involved. Rename all of these so the code says what it does. Behaviour, the save and replay formats, and the settings indices must not change.

Today Race reads settings 18 and 19 into startValueA and startBonus, and ControlState does the same when it applies saved states. At level setup, entities[0].setSkill(startValueA) loads seven tuning values from row startValueA of table 563, and startBonus is stored in Kart.variant. Collider later uses variant as the row of table 576 when it looks up bone ids. So table 563 is clearly per-vehicle and table 576 is clearly per-rider. The names skill, variant, startValueA and startBonus hide that. The selection menu confirms it: panel 5 writes pointCount (a row of 563) and panel 3 writes cameraIndex2 (a row of 576), and the tests describe panel 3 as "riders".

The method updateCameraOffsets has nothing to do with a camera. It takes row pointCount of 563 and row cameraIndex2 of 576 and reads column 1 of each as a sprite. It eases two fixed-point positions a quarter of the remaining distance per call and draws the two sprites, plus a column-2 overlay on whichever one is in front. When b2 is set it snaps the positions off-screen so they slide in. So camX/camY are the first sprite's position and camZ/camW are the second sprite's, which the existing comment on those fields already says. The clearest names are paintPortraits, shownVehicle and shownRider, and firstX, firstY, secondX and secondY. These keep the field comments consistent with their names.

Why two pairs of names, vehicle/rider and shownVehicle/shownRider? The menu cursor value is not the same as the committed setting. ControlState writes shownRider and shownVehicle while the user browses, and the chosen value only lands in states 18/19 on confirm. Merging them would change behaviour, so they stay separate fields. I'm renaming only, not restructuring. The b flag still swaps which sprite goes top-left, and the arithmetic stays untouched.

In Kart, skill becomes vehicle and setSkill becomes setVehicle, and variant becomes rider. The recording header writes level, then vehicle, then rider bytes, in the same order as before. loadRecording reads them in the same order. Only the comments describing the layout change, so existing saved ghosts stay compatible. The magic int and the surrounding ints stay the same. Kart.rider is package-visible, while Race assigns entities[0].rider directly and Collider reads kart.rider. Both callers must move together, and I'll grep for any other reference to variant, setSkill, startValueA, startBonus, pointCount, cameraIndex2 or updateCameraOffsets.

Race.rider and Race.vehicle are public statics, so anything reflecting on them by name breaks. MenuTest does exactly that through get(RACE, "pointCount"), "startValueA" and "startBonus", so those string lookups need updating to "shownVehicle", "vehicle" and "rider". They are strings, so the compiler won't catch a miss. There may be other string-based accessors elsewhere in the test suite that still need a look.

The test should still pin down the same flow. On panel 5, pressing down moves shownVehicle to 1. Fire returns to panel 0 with state 18 and Race.vehicle both at 1. After the riders cheat, panel 3 plus down and fire leaves Race.rider and state 19 at 1. A replay round-trip through saveRecording and loadRecording that checks vehicle and rider come back intact would also help confirm the header order didn't shift.